Importing a process definition (DDP) file through the Oracle stored-procedure path never releases the temporary CLOB made from the file contents. Repeated imports can therefore pile up temporary LOBs in the database session. The CLOB should always be released, whether the import succeeds or fails.

Right now the method builds a temporary CLOB with TrUtil.stringToClob from ficheroDDP. It then prepares a call to TR_PQ_API_IMPEXP_XML.TR_PR_IMPORTAR_DEFPROC, with TRUE as the second argument in the actualizar case. The CLOB is declared inside the try block and nothing frees it. The catch path closes cstmt through RecursosBDUtil.cerrarRecursos and returns an "Exception: " message, but the LOB stays behind. Because the connection is probably pooled, the temporary LOB lives on in the session after the method returns.

I'll move the clob declaration above the try and initialise it to null, then free it in a finally block. That way the success path, the catch path and any early return all go through the same cleanup. Before calling freeTemporary I check for null, because stringToClob might throw before it assigns anything. I swallow a SQLException from freeTemporary so it cannot hide the result or the error message the method already returns. A test should show that the temporary CLOB gets freed after both a successful import and a failed one, and that the returned value stays the same.